The hand-written view binding classes in the store selection and integration screens, such as StoreInfoBinding, StoreItemBinding, MyStoreItemBinding and the security SMS and phone-registration fragments, resolve their child views through an app-local helper, AppHelpers.findViewInChildren. These classes are meant to behave like standard AndroidX view bindings, but they depend on a general utility class. We want every bind method to use the standard AndroidX child-view lookup instead. Nothing else should change: the same views, the same required IDs, the same failure when a view is missing and the same casts.

StoreInfoBinding.bind walks a long chain of nested null checks. Each one looks up a child by ID with AppHelpers.findViewInChildren, casts the result to the expected widget type, and only continues if it is non-null. Some lookups, such as app_bar_container_layout, app_bar_layout, btn_timeline, iv_coupon, iv_timeline, layout_header, layout_options, tv_coupon and tv_timeline, are checked and then thrown away. Others, such as cv_coupon, cv_timeline, imvBusinessCategory, layout_follow, tabLayout, toolbar, tvBusiness, tv_follow and viewPager, are kept for the binding. The root is cast only after every child has been found. The same pattern appears in StoreItemBinding, MyStoreItemBinding, FragmentSecuritySmsBinding and FragmentRegistPhoneNumberSuccessBinding.

The problem is the dependency, not the control flow. These classes implement androidx.viewbinding.ViewBinding, yet their lookups go through a general-purpose app helper. That ties binding behaviour to whatever AppHelpers does now or does later. The AndroidX library has ViewBindings.findChildViewById for exactly this job, and generated bindings use it. Since the classes already implement the library's ViewBinding interface, the artifact is probably on the classpath already, so I only need an import in each file. I'll still confirm the dependency is declared for every module that owns one of these classes.

I considered fixing or wrapping AppHelpers.findViewInChildren instead, for example by having it delegate to the library. That keeps the indirection and leaves bindings coupled to the utility class. Swapping the call directly is mechanical and easy to review. It also makes these classes read like standard bindings. I'll leave the nesting, the local variable names and the ID assignments alone, so the existing comments stay accurate. Those comments say that removing any checked view still makes bind throw, and that the root cast runs last and throws ClassCastException on the wrong type.

The main edge case is whether the two lookups resolve the same view. As I understand it, findChildViewById searches the children of the given view when it is a ViewGroup, never matches the root itself, and returns null otherwise. I still need to check how findViewInChildren behaves on three points: does it match the root by ID, does it handle a non-ViewGroup root, and does it return the first match in the same order when an ID appears more than once. If it differed on any of these, a layout that used to bind could now fail, or bind to a different view. Duplicate IDs matter most in the larger layouts such as StoreInfoBinding, where include tags might reuse IDs like toolbar. The casts stay unchecked, so a wrong widget type still fails with ClassCastException at the same step.

All the other bind methods still calling AppHelpers.findViewInChildren need the same swap and import, not only the files I've named. Once none remain, I should check whether findViewInChildren has any callers outside bindings before deciding to keep or drop it. That cleanup can come later. Import order is cosmetic, but I'll put the new import at the top to match the existing files.

A test should inflate each affected layout and call bind. It should assert that every kept field is non-null and is the same instance as the direct findViewById result. It should also feed bind a layout with one required ID removed and check that it still throws. Finally, it should give bind a root of the wrong type and check for ClassCastException after the child lookups succeed.